In the Sprite class, the private helper called whenever an enemy's interaction check succeeds during target seeking is named hitFlash. The name suggests a visual damage effect, but the method actually switches on MainScreen.difficulty when a sprite notices the player. This misleads anyone reading the AI code. It should be renamed so the name says what it does. Gameplay must not change.

The helper sits next to the other interaction checks. Its body switches on MainScreen.difficulty, and it is called only in one pattern: after tryFindTarget, when checkInteract(true) returns true, it runs and then we break or return before hasReacted(13). That pattern repeats in three switch branches and in three standalone methods. So it is part of alert and reaction logic, and "hitFlash" reads like a hit or damage effect. I'm renaming it to rollAlert, since it apparently rolls a difficulty-dependent alert response. I'm not splitting or reworking the body. The goal is readability only, and touching the logic would risk changing how each difficulty behaves.

The method is private, so every caller lives in this class. I need to update the declaration and all six call sites together, and no other file has to change. I should still search the project for the old name in case a reflective or string reference exists, though that is unlikely for a private method. No test needs new assertions. A behavioural check that alert outcomes per difficulty are the same before and after the rename would confirm nothing shifted.